The parking season-ticket bills notice screen still reads its colors through the `TDesignColors` holder (`TDesignColors.primary2`, `TDesignColors.bg2`). The design tokens can also be used as top-level `primary2` and `bg2` imports from `app.design.typography`, and other parking UI files are moving to that style. This screen should use the same top-level tokens so the parking screens are consistent. The colors, padding, status-bar fill and layout must look exactly as they do today.

This file has three composables that draw color. `ParkingGarriVexBillsNoticeContent` paints its column with `TDesignColors.primary2`. `ParkingGarriVexBillsScreen` puts `primary2` on the `Surface` before `statusBarsPadding`, so that color also fills the status bar, and then puts `bg2` on the inner `Box`. The private `HorizontalDivider` draws an 8dp band of `bg2`. All three go through `TDesignColors`. Neighbouring parking files import `primary2`, `bg`, `neutral1` and similar tokens as top-level members of `app.design.typography`. Leaving this screen on the holder would keep two styles for the same tokens.

My plan is to swap the `TDesignColors` import for direct imports of `bg2` and `primary2`, then rewrite each use to the bare name. The modifier chains stay as they are: the same padding values, the same order of `background` and `statusBarsPadding`, the same alignment arguments. This is a pure token-access change. I could keep the holder and add the top-level imports next to it, and one of the other parking files does keep both. But this file uses nothing else from `TDesignColors`, so the holder import would only sit unused.

The point I need to confirm is that the top-level `primary2` and `bg2` give the same values as the `TDesignColors` members. If one reads a composition-local theme while the other is a fixed color, the look could change in dark mode or under a different theme. I should check how those top-level properties are declared. I also need to make sure the bare names don't clash with anything local here. The file already uses `TypographyTokens`, which stays, and I see no local `bg2` or `primary2`.

Nothing outside this file needs to change for this screen. A screenshot or preview comparison in light and dark themes would be the right check. It should confirm that the notice block keeps `primary2`, that the body behind the sections and the dividers keep `bg2`, and that the status bar area is still filled with `primary2`.